The exercises screen contract misdescribes its own data. Its onSetCheaper callback says it receives a price in micros, but it actually receives the yearly plan's percentage saving over twelve monthly payments. Its updateList method also accepts a null Context, which it shouldn't need. Both should state what they really take, so implementers don't mishandle the values.

The ExercisesView's onSetCheaper is documented as taking priceAmountMicros, price times 1,000,000. The presenter's calculation is documented as the percentage the yearly plan saves over twelve monthly payments. So the view gets a percent while its contract promises micros. An implementer who trusts the doc could divide by a million and show nonsense. I rename the parameter to discount and replace the doc comment with the percent meaning. That is better than converting the value back to micros, which would mean nothing for a saving. Implementations of onSetCheaper should take the same name to avoid Kotlin's override-name warning, so the view side probably needs a look.

updateList takes Context?, which pushes null handling into the presenter. I make it a non-null Context. The presenter's override has to match. Each caller must then supply a real context, and I still need to check those callers, for example where a fragment's context could be null. A test should confirm that onSetCheaper receives the computed percentage, not a micros figure.